Several list adapters use throwaway local names such as time1, title1, sb1, sb2, comment0 and comment1. These names do not say what the values hold, so the binding code is harder to read and review. In the message center adapter, the formatted timestamp shown in tv_time should get a descriptive name. Rendering must not change.

In MessageCenterAdapter's convert logic, a local called time1 holds the label for tv_time. If the item's date falls on the same day and year as now, it is built from DateUtils.getTimeMinuteFormat(). It gets a "下午 " prefix when HOUR_OF_DAY is greater than 11, and "上午 " otherwise. On any other day it comes from DateUtils.formatDateTimeMinute. The trailing 1 suggests there is another time variable, but there is only this one, which misleads a reader. I'll rename it to timeText. It is only a rename, so the day-and-year comparison, the hour threshold, the prefixes and the formatters all stay exactly as they are. The null initializer stays too, even though every branch assigns a value.

The same cleanup applies to the sibling adapters. title1 becomes titleText in TagHotTopicAdapter. sb1 becomes titleSpannable in CollectionAdapter. sb1 and sb2 become replyText and originText in CommentAdapter. comment0 and comment1 become firstReply and secondReply in TopicDetailsAdapter. Each variable is local, so nothing outside its method is affected. No new test is needed. A check that the same-day afternoon, same-day morning and other-day labels render the same would confirm nothing changed.